The shared helper class in com.dornevia.javelin.common is called AppUtils2. The trailing "2" is unclear and reads like a leftover. Callers across activities, purchase listeners and browser callbacks should use a plainly named AppUtils instead, so the code reads cleanly. Behaviour must stay exactly the same.

SubscriptionRegistrationCallback imports com.dornevia.javelin.common.AppUtils2 and calls AppUtils2.showToast in onFailure. That runs after the log line and after cancelling the progress dialog, and it shows the unable_to_reach_server string with Toast.LENGTH_LONG. Many other classes use the same helper the same way: the lockscreen, the purchase listeners, the reading-mode callbacks, the tap-image menu and the proxy update callback. GoJavelinProActivity also uses its getDeviceEmails. The "2" suffix says nothing about the class, so I want one clearly named utility class.

This is a pure rename. In this file I only swap the import and the one call site. The arguments, the toast duration and the order against the dialog cancel all stay as they are. The class itself has to be renamed in common, and every other reference has to move with it, or the build breaks. I should search the project for any AppUtils2 still in use, and check whether an AppUtils already exists that would clash. The compile is the main check. A test only needs to show that the failure path still shows the same toast.